When the sign-in flow opens the Keycloak web view, the test checks the web view's redirect handling. It does not check what the user actually sees. A maintenance notice could be covering the sign-in page and the test would still pass. The test should confirm that nothing takes the sign-in page's place on screen.

In HealthFlow, the test starts the Keycloak activity from the intent and finds the wv_keycloak WebView. It asserts that the WebViewClient overrides the backend's redirect URL and that the activity then finishes. None of this says what is on screen when the page opens. The layout has an ega_keycloak_maintenance view. If that view were showing, the user would see a maintenance notice instead of the login form, and the test would not notice. The sibling screen tests are gaining the same style of on-screen check, using getGlobalVisibleRect.

I add one assertion right after finding the WebView and before driving the redirect: getGlobalVisibleRect(new Rect()) on the maintenance view must return false. I check visibility this way rather than with getVisibility() because a VISIBLE view can still be off screen or have zero size. A view that is GONE, clipped away or sized zero gives false, which is exactly the outcome I want. The new assertion needs imports for assertFalse and android.graphics.Rect. The existing redirect, finishing and result assertions stay as they are.